The login text watcher still sends its analytics events through the old event-logging call, while the register text watcher, the login dialog click listener and the register dialog are moving to the renamed analytics entry point. The login watcher should report username and password edits through that same entry point so the codebase uses one consistent logging API.

Today LoginTextWatcher fires event 11 the first time the username is edited and event 12 the first time the password is edited. Each event carries a Bundle with "group" set to "login". After firing, it clears loginDialog.usernameEdited or loginDialog2.passwordEdited so the event fires only once per dialog. Both calls go through EventLogger.logEvent. The analytics logger is being switched to a log method elsewhere: RegisterTextWatcher, LoginDialogClickListener and RegisterDialog all now call EventLogger.log. So this file has to follow, or it would keep using the old name and probably stop compiling once that name goes.

The fix is a straight rename of the call. The event ids, the bundle contents and the flag resets stay exactly as they are, because only the logging entry point changes, not what gets recorded. I also need to check for any other logEvent callers in the project. A test should confirm that editing the username logs id 11, and editing the password logs id 12, each exactly once with group "login".